The web bridge still leans on odd pieces. A page's purchase request is handed to an unclearly named class that lives in a library package, so nobody can tell what the page gets back. The share call passes nullable text straight through. Pages that call purchase should get a clear answer on their callback, since in-page purchase is not offered here, and sharing should work with missing fields.

Right now launchPurchase parses the product JSON, returns if there is no host, and posts c_2(this, obj, isSub, functionId) to mainHandler. c_2 comes from androidx.fragment.app, and its purpose is unclear. In-page purchase is not available, so I want a small Runnable of our own in the bridge's package. It takes the bridge, the parsed product, isSub and functionId. It looks up the host target as an ExternalWebFragment and calls sendCallback with success false, echoing the product and the subscription flag. If the target is something else, it does nothing. Posting to the main handler stays as it is, and a product string that does not parse still falls back to an empty JSONObject.

Two smaller fixes go in too. The token method reads coreStoreCount as a property, but RepositoryProvider probably exposes it as getCoreStoreCount(), so I call that. startShare receives desc, thumb and shareUrl as nullable, while WebTask probably takes plain strings, so I pass empty strings when they are null. A test should check that a purchase call delivers success false with the same functionId, and that a share with null fields still runs.